In the demo-mode branch of `logoutRequest`, the parsed demo response is called `responseDemo`, and the payload parsed from its data is called `demoResponse`. The two names read as swapped and are easy to confuse. Rename them so each says what it holds, with no change in behaviour.

In demo mode, `logoutRequest` parses an empty string into a `BaseResponse?` and logs it. It then parses that response's `data` (or an empty string) into an `Any` and passes both to `logoutCallback` on the main dispatcher. The trouble is naming. The outer `BaseResponse` is `responseDemo`, and the inner parsed payload is `demoResponse`. A reader would expect `demoResponse` to be the response object. The call `logoutCallback(responseDemo, demoResponse, onReady)` looks like it might pass its arguments in the wrong order.

I'll rename the parsed `BaseResponse` to `demoResponse` and the inner value to `result`. Then the callback reads as response first, then result. The log text, the `.json` call, the `orEmpty()` fallback, the try/catch and the dispatch to `Dispatchers.Main` all stay as they are. Both names are local to this block, so nothing outside it needs to change. A test should only confirm that `logoutCallback` still gets the same response and parsed result as before.